The airport package pickup step can't be completed on screen: choosing a day on the calendar and a location from the list doesn't carry through to the booker payment. Tests skip the screen and call the reserve step directly. I want the pickup location list to render and react like any other list on that screen. Tapping a row should select that location and highlight it. Together with a chosen day, that should enable Next and pass the chosen location id and date on to payment.

Right now PickupLocationAdapter extends our own ItemAdapter, overriding itemCount, bindViewHolder and createViewHolder, and its constructor takes a LocationSelectionHandler. That shape probably doesn't fit where the pickup binder wants to use it, which is as the adapter of the pickup layout's RecyclerView. The binder also wants to hand it a plain lambda that receives the picked location. The click path points the same way: ClickDispatcher is moving to pass the row's id (the `location` extension, a nullable String) rather than the whole PickupLocationViewData. So the handler becomes a Function1 of that id.

I'd rather not rewrite the binding logic, which also handles the selected-row highlight and the missing-view error. Instead I make the class a RecyclerView.Adapter and keep the existing three methods as plain methods, dropping their @Override. Then getItemCount, onBindViewHolder and onCreateViewHolder delegate to them. That leaves two casts I still need to check. ItemViewHolder must actually be a RecyclerView.ViewHolder. The parent ViewGroup must be the RecyclerView itself, which holds when RecyclerView asks for holders but would fail for any other caller. I also add a notifyChanged wrapper. A new items list can change every row and a new selectedId changes which row is highlighted, so a full notifyDataSetChanged is the honest refresh.

Elsewhere, the binder has to construct this adapter with a lambda, attach it to packagePickupLocationList, and call notifyChanged when the selection changes. The test should drive the real screen. Next starts disabled. Then it clicks today's day on package_pickup_up_calendar, opens "Pickup location", and picks "Seoul Station City Airport Terminal". Next should now be enabled, and the payment intent's pickupData should carry location id "SEL" and today's day.